In the timer task configuration screen, typing a minutes value that doesn't fit in an int (anything above 2147483647) crashes the app with a NumberFormatException. Such input should instead be tolerated, with the previously set minutes kept, so that a stray long number can't crash the screen.

The TextWatcher on edittextTime has an onTextChanged handler. When the text is non-empty, it passes the result of Integer.valueOf on the field's string to presenter.setMinutes. When the text is empty, it calls setMinutes(0). The code's own comment already says that text which doesn't parse, such as a value past 2147483647, throws NumberFormatException. Nothing catches it, so it escapes the listener and takes the activity down. The field probably restricts input to digits, which makes overflow the realistic way to reach this.

The smallest fix is to wrap the parse and the setMinutes call in a try/catch for NumberFormatException and do nothing in the catch, so the presenter keeps its last value. I considered clamping to Integer.MAX_VALUE or resetting the field instead. Both would quietly change the user's input or the stored state, and the wanted outcome is only that the minutes stay as they were. The comment should be updated to say that. A test should type an overflowing value and check that there is no crash and that the minutes are unchanged. It should also check that empty text still gives 0 and that valid numbers are still passed through.